The registration model reads its default country and currency from FormatSettings fields with misleading names: `locale` holds a country id and `defaults` holds a currency id. Anyone reading AccountCreationModel can easily mistake which value feeds which field. The wanted outcome is that each default is read through a clearly named accessor, while the values stay the same.

AccountCreationModel reads FormatSettings.copyDefaults() in three places. The countryId initializer converts `.locale` to a string. Both the constructor and the reset method convert `.defaults` to a string for currencyId. The names say nothing about what the ints mean, so the comments have to explain them. A related rename elsewhere already turns `dateConfig` into `minimumAge` for the date-of-birth picker, and the fragment result callbacks move to FragmentResultListener and onFragmentResult. I'm bringing this file in line with the clearer FormatSettings surface.

I'll use getCountryId() and getCurrencyId() rather than renamed public fields, so callers go through accessors. I still need to check that FormatSettings exposes these and that they return the same ints as before. Otherwise the stringified ids, and anything parcelled from them, would quietly change. The constructor and reset paths must keep matching, so I change both together. A test should assert that a fresh model and a reset model both hold the same countryId and currencyId strings as before the rename.